The account screen's view model and its fragment do not agree on the messages they exchange. The view model reacts to tag-ordering actions and posts price, ticket-quote and tag-mode states. The profile menu fragment sends screen-shown, load, show-passes, fetch-profile and logout actions, and it expects profile-menu loading, logged-out and notification effects back. As a result the screen neither loads passes nor shows the badge, loading or logout correctly. The view model should answer the profile menu's actions with the profile menu's own states and effects. Its pass list should hold parking passes.

Today AccountViewModel's `when (action)` branches on AddTagFailure, AddTagResult, AddTagSuccess and AddTagError. Those names have nothing to do with an account screen. What it posts is just as off. Loading goes out as PriceState(true/false). The no-passes and has-passes outcomes are NoParkingPasses and ParkingPassesSuccess. "Show passes" posts TicketQuoteErrorState on the loading stream, and logout posts TagMode. loadingLiveData is an untyped SingleEventLiveData, eventsLiveData carries Action2, and parkingPasses is an ArrayList<Ticket>. Meanwhile the fragment imports ScreenShown, FetchProfile and LogOut, reads ProfileMenuLoading, LoggedOut and ProfileMenuState, and switches over ProfileMenuEffect (HideNotifications, NotificationCount, ApiError, FetchUserSuccess). The two sides speak different vocabularies, so nothing the fragment observes matches what the view model emits.

The fix is to move the view model onto the profile menu's types rather than teach the fragment the tag names. I will type loadingLiveData as SingleEventLiveData<ProfileMenuState> and eventsLiveData as MutableLiveData<ProfileMenuEffect>, so any mismatch becomes a compile error. The pass-loading branch answers both LoadPasses and ScreenShown, because the screen should load passes when it appears as well as on request. It posts ProfileMenuLoading(true/false) around the fetch. An empty result maps to HideNotifications and a non-empty one to NotificationCount(size). FetchProfile uses the same loading state at start and end. LogOut posts LoggedOut after registration is launched.

"Show passes" moves from the loading stream to eventsLiveData as AccountEvent.ShowPasses(parkingPasses). Showing a list is a one-off effect, not a loading state. I still need to check that AccountEvent.ShowPasses is a ProfileMenuEffect so it fits the typed stream. parkingPasses becomes ArrayList<ParkingPass>, which matches what both fetch paths return. It is still null until a load finishes, so ShowPasses before any load sends null. I am keeping that behaviour as it is, and the fragment's handler probably has to cope with it.

A few call sites need attention. UserPrefs.isPhoneOnly is called as a function here. The session token is cleared with SaveUserSessionTokenLambda("")(this) inside the IO context instead of SessionStore.saveUserSessionToken. That form is unusual, so I'll check it really writes the token. ParkingPassLoader reads viewModel.fetchParkingPassesUseCase and now assigns ProfileMenuLoading, NotificationCount, HideNotifications and ApiError directly. So the use case can no longer be private. I'll make it a public val rather than add a pass-through accessor, since the loader needs to set pendingParams on the use case itself.

Edge cases stay as they are. Both fetch paths store an empty list rather than null on an empty result. The loading-off state is posted after either result branch. In logout, an exception is only logged, and the later steps, including posting LoggedOut, are skipped. The ordering comments about clearing stored data before launching registration still hold.

Tests should pin the contract the fragment relies on. With UserPrefs phone-only, ScreenShown and LoadPasses should each produce ProfileMenuLoading(true), then HideNotifications for an empty ticketStore result or NotificationCount(n) for n passes, then ProfileMenuLoading(false). The non-phone path should do the same through the fetch use case. ShowPasses before any load should emit a ShowPasses event carrying null, and after a load it should carry the stored list. A successful LogOut should end with LoggedOut on the loading stream. FetchProfile should always end with ProfileMenuLoading(false).